The card content code is hard to read because its local variables are declared with short, opaque type names such as `a0.q_2`, `a0.h_2`, `z0.n_2` and `z0.h_2`. Nobody can tell from the declarations that these locals are modifiers, alignments or node setter callbacks. Declare them instead with the public Compose and Kotlin types they stand for (`Modifier`, `Alignment`, `Alignment.Vertical`, `Function0`, `Function2`). Do the same in the sibling screens that repeat the same layout pattern. Rendering and behaviour must stay exactly the same. This is purely about making the code reviewable and maintainable.

Inside the `EntryCardContent` render method, every layout block follows the same steps. It builds a measure policy, reads `composer.P_3` and `composer.m()`, and materializes a modifier through `a0.a.d`. It then grabs the node factory `z0.i_2.b` and the four setters `z0.i_2.e`, `d`, `f` and `c`, and applies them via `O.d_2.U`, except the key-hash setter `f`, which goes through `n0.F_2.i`. Each of these values sits in a local typed with an unclear short name. The sized box modifiers (40 with corner 12 in the compact branch, 46 with corner 13 in the expanded one) and the column and badge-row modifiers are all `a0.q_2`. The base modifier `a0.n_2.a` is typed as `a0.n_2`, the center alignment as `a0.i_2`, and the vertical one as `a0.h_2`. A reader has to chase each of those names to learn that they are just modifiers, alignments and plain function objects.

What I want is for the declared type of each local to say what the value is. Every modifier local becomes `androidx.compose.ui.Modifier`. `centerAlignment` becomes `androidx.compose.ui.Alignment` and `centerVertically` becomes `Alignment.Vertical`. The node factory becomes `kotlin.jvm.functions.Function0`, and the four setters become `Function2`. Only the static type of the local changes. The right-hand sides, the call order, the `composer.O_3` branch choosing `composer.l(nodeFactory)` versus `composer.h0()`, and the key-hash check through `Q2.j_2.a` all stay as they are. So the emitted layout and the 0.12 fill and 0.35 border factors are untouched.

I could rename or alias the opaque classes across the project, or wrap the setup sequence in a readable helper. A helper would change structure in many places and risk subtle ordering bugs around `Y()` and `p(true)` pairing. Renaming classes reaches far beyond readability. Widening the declared types of locals is the smallest change that makes the code self-describing. It also applies uniformly: the same edit fits `EntryContent`, `ItemEditContent`, `ExpertPrivacySection` and the other screens that repeat this pattern, and they should all be done together so the style stays consistent.

The main risk is the compiler. Widening a local is only valid if the assigned value really implements the wider type. Presumably `a0.n_2`, `a0.q_2` and the results of `a0.a.d`, `c_2.i` and `CardUtils.border` are `Modifier` implementations, and `z0.n_2` and `z0.h_2` are probably function types, but I have to confirm that. The reverse direction matters too. Each variable is passed on to a callee: `a0.a.d`, `x.P_2.a`, `x.p_2.e`, `O.d_2.U`, `composer.l`, `n0.F_2.i`, `CardUtils.border`, `androidx.compose.foundation.a.b` and `x.S_2.a`. If any of those parameters is declared with the narrow opaque type rather than the public interface, the wider local will not compile without a cast. I need to check each call site's signature before assuming the edit is free.

A few places deserve care. `modifier` is reused for many elements, such as `c_2.i(modifier, 40)`, `c_2.d(modifier, ...)`, the horizontal scroll and `x.S_2.a(rowScope, modifier, 1.0F)`, so its wider type must satisfy all of them. `rowScope` stays `x.S_2`, and the policy locals (`x.Q_2`, `x0.F_2`, `x.u_2`) and `O.l0_2` locals stay unchanged here. I should leave them alone rather than guess at their public equivalents. With `Function0` and `Function2` used raw, I must make sure no call relies on generic parameter types, or I'd get unchecked warnings at best.

For verification, the real check is that the project builds cleanly with no new casts. A screenshot or semantics test of the card in both compact and expanded states should then produce identical output. In particular, it should pin the box sizes of 40 and 46, the corner radii of 12 and 13, and the badge row scrolling instead of wrapping.